The ad manager class is hard to read because almost nothing is named for what it is. The ad config is called a readiness checker, the load options are called callbacks, the stored ad stats are called an impression counter, and the session number source is typed as `ImpressionCounter` and called a provider. A method that syncs the session number is named after orientation. I want every name to say what it holds, including the interface that host code implements to report the session number. Behaviour must stay exactly the same: session resets, the interstitial cap, impression counting and reloads.

Today the manager keeps an `AdConfig` in a field named `readinessChecker`. Its `Advertisement.LoadOptions` per type sit in `interstitialCallback` and `bannerCallback` and are fetched through `getCallback`. The persisted `AdStats` is held as `impressionCounter`, and the object that reports the current session number is an `ImpressionCounter` stored as `adProvider`. The method that reads that number, compares it with the stored session number and zeroes the interstitial count on a change is called `syncOrientation`, with a local named `orientation`. `refreshAdSizes` does not touch sizes. It pushes each type's config into every ad. The listener overrides take a parameter named `a1`, `start` takes its config as `provider`, and one `load` overload names its `AdvtType` parameter `ad`. None of this is a bug, but the names point readers at the wrong concepts. The cap check in `showInterstitial`, for example, reads as an impression counter compared with a readiness checker.

The worst of these is the interface. It is called `ImpressionCounter`, yet the manager only ever asks it for a session number, while the real impression counting lives in `AdStats`. Renaming only the field would leave host code implementing an interface whose name contradicts its job. So I am introducing `SessionCounter` in `ads.core`, with the same single `count()` method and a short doc saying the manager starts a new interstitial count when the value changes. The old interface can then probably go. I could keep `ImpressionCounter` as an alias or add explanatory comments, but that keeps two names for one idea, and the set of implementers is small.

Inside the manager the renames are mechanical:
- `config` and the `LoadOptions` fields, reached through `getLoadOptions`
- `adStats` and `sessionCounter`
- `syncSessionNumber`, used both in the constructor and in `showInternal`
- `applyConfigs`
- `advertisement` for the listener parameters and `type` for the `load` parameter

I'll rewrite the comments that mention provider counts or callbacks in the new vocabulary. In `trackImpression` the local `counter` alias is no longer needed once the field is called `adStats`. In `PendingAdTask` the field becomes `request` to match its constructor argument. The stray semicolon after that class can go.

One spot needs care. Once `start`'s parameter is called `config`, it shadows the field, so the assignment has to be `this.config = config`. Otherwise the field stays null and the first `isReady` during queue replay fails. The ordering inside `start` also stays put: config first, then `applyConfigs`, then unpausing, then `started`, then the queue flush. Nothing else should change in behaviour. That includes the `>=` cap comparison, the rule that an ad both interstitial and full-screen bumps both counters, rewarded video reloading with null options, and requests queued before `start`.

Outside this class, the Flutter plugin passes a `PromoCounter` into the constructor, and its helper `createServiceFactory` is just as misleading. It becomes `createSessionCounter`, and `createAdvtManager` takes a `SessionCounter`. `PromoCounter` switches to implementing `SessionCounter` and keeps its `count()` body. I still need to search the project for any other `ImpressionCounter` references, such as test fakes, and update them.

Since this is a rename, tests should pin down the behaviour that must not move:
- Constructing the manager with a counter whose value differs from the stored session number resets the interstitial count.
- Changing the counter before a show lets interstitials show again after hitting the cap.
- Reaching the cap makes the next interstitial show fail with the impression limit error.
- Opening an ad that is both interstitial and full-screen raises both counts.
- An auto-show ad closing reloads with the options last passed for its type.
- A load before `start` is replayed exactly once after `start`, which also guards the `this.config` assignment.